Titles and buttons should be tinted with the brand colour from the branding configuration. Today callers, Java ones included, have no direct way to read that colour. This file also still imports the colour-palette helper from an old location that no longer matches where the helper lives.

BrandingConfig resolves its values in an init block from the branding JSON and the parent config. It already holds a `defaultColor`, but nothing is exposed specifically for tinting. I'll add a nullable `themeColor` initialised from `defaultColor` and mark it `@JvmField` so Java callers read it as a plain field rather than through a getter. Kotlin runs property initialisers and init blocks in declaration order, so I declare it after the init block. That way it probably picks up the value resolved there rather than an unset one. I still need to check where `defaultColor` itself is assigned. It stays nullable so callers can fall back when no colour is configured.

The palette helper now lives in `util.ColorPalette`, which has `parseColor`, so the import moves there. A separate `tasks.ColorPalette` with the same simple name only logs lines, so the package must be exactly `util`. Tests should pin down that `themeColor` equals `defaultColor` when a colour is set and is null when none is. I also need to check how a child config behaves when only its parent defines the colour.